The screen action behind the profile/API screens still relies on its own callback and admin-task classes. Other screens already route the same results through the shared profile result handler. Having two paths for one job makes behaviour drift and doubles upkeep. Both modes of this action should use the shared handler and the shared API call action, keeping today's behaviour: the same kind codes, the same state wiring and the same snackbar flow.

Today ScreenAction.c switches on its mode. Mode 0 builds a ScreenCallback with kind 1 over stateOne and pairs it with an AdminTask (code 3) over stateTwo, onAction and action. Mode 1 builds a ScreenCallback with kind 3, again over stateOne, and pairs it with a ScreenTask. Both hand the pair to AppText.showSnackbar. ScreenCallback appears to do the same work as ProfileResultHandler. AdminTask appears to be the same request runner as ApiCallAction, which other callers already build with a code plus a state and two extra arguments. So I am swapping the types in place and keeping every argument and kind number exactly as it is. I am not writing a new variant of the handler. Mode 1 keeps its ScreenTask, and only its callback type changes.

One snag is that ProfileResultHandler's five-argument constructor takes a MutableState. ScreenAction stores stateOne as an I.c0_2, so that constructor has to accept I.c0_2 and cast it to MutableState inside. Its own internal kind-7 call needs an explicit I.c0_2 cast as well. The cast moves the type risk to runtime: if stateOne is ever not a MutableState, it fails when the handler is built. Before I rely on that, I still need to check what the callers actually pass. The comments in ScreenAction need to name the new types. A test should confirm that mode 0 produces a handler of kind 1 with ApiCallAction 3 over stateTwo, and that mode 1 produces kind 3 with a ScreenTask. Both should still reach stateOne.